In the WebView link handler that opens URLs in an external browser, the local variable holding the converted URL string has a cryptic abbreviated name, `cvrtUrl`. That makes the flow harder to follow next to `convertedUri`. Give it a clear, descriptive name with no change in behaviour, so the handler reads consistently and is easier to maintain.

The handler declares `convertedUri` and a string `cvrtUrl` side by side. It fills `convertedUri` from `UriConverter.convert(uri)` and takes `cvrtUrl` from its `toString()`. It passes that string to `IntentUtils.openUrl`, shows a toast on `ActivityNotFoundException`, and stores it in `lastUrl`. The outer catch also assigns it to `lastUrl` when `convertedUri` is non-null. The abbreviation doesn't match its sibling's naming, so I'm renaming it to `convertedUrl`, which mirrors `convertedUri` and says what it holds.

This is a pure rename inside one method. I have to update the declaration and each use: the assignment from `toString()`, the `openUrl` call, and both `lastUrl` assignments in the success and exception paths. Missing one would fail to compile rather than change behaviour. The initialisation to null and the null check on `convertedUri` stay as they are. I'm deliberately not restructuring the try/catch. No new test is needed; existing behaviour around `lastUrl` after success or failure should stay the same, and a compile plus a quick link-tap check is enough.